The Java click dispatchers for the notification help screens call fragment methods named like onActiveTipClicked$lambda$6 and onNotiMutedOnPhoneClicked$lambda$4. Nothing in the fragments declares these names, so the dispatch depends on lambda naming that nobody controls. The tip buttons on the "not getting notifications on watch" screen, the muted-on-phone tip buttons, and the two rows on the help main screen should route through stable, declared entry points. Logging and the actions that run on each click must not change.

In NotGettingNotificationOnWatchFragment, the two adapters take inline lambdas. Each logs the click under "activeAdapter" or "generalAdapter" and then calls viewModel.onButtonClicked(tipsGroup, requireContext()). NotGettingNotificationTipsFunction is a Function1 that switches on classId. For 0 it calls onActiveTipClicked$lambda$6 on the fragment, and for anything else onGeneralTipClicked$lambda$7. Neither name is declared in the Kotlin source, so the dispatcher is tied to names that the compiler generates for lambdas and which can shift whenever lambdas are added or reordered. The same pattern appears in MutedNotiOnPhoneClickListener and NotificationHelpMainClickListener.

I am moving each lambda body into a named @JvmStatic function in the fragment's companion object. Each function takes the fragment explicitly, plus the tips group or clicked view. Java can then call NotGettingNotificationOnWatchFragment.onActiveTipClicked(fragment, group) by a name the source declares. The functions need to be static because the dispatchers hold the fragment as a field and pass it in. Using instance methods would change the call shape in the Java classes.

The tip handlers return Any and hand back Unit, because Function1.invoke returns Object and the Java dispatcher returns that result directly. The adapter lambdas in this file shrink to calls into the same functions, so both entry points share one body. Log tags, method labels and the requireContext comment stay as they are. Moving the bodies into the companion means they reach fragment.TAG and fragment.viewModel from outside the instance. I still need to check that both are visible from the companion, since the viewModel may be private. requireContext still throws if the fragment is detached, exactly as before.

The sibling files need the same treatment. MutedNotiOnPhoneFragment gets handleActiveTipClick and handleGeneralTipClick, and NotificationHelpMainFragment gets onNotiMutedOnPhoneClicked and onNotGettingOnWatchClicked. Their setOnClickListener calls should construct the listener classes with the matching classId, and the dispatcher doc comments should drop the old names. A test should drive each dispatcher with classId 0 and a non-zero value. It should assert that the matching handler runs, that the group or view is passed through, and that the expected log and onButtonClicked call happen. It should also check that a non-NotificationHelpTipsGroup argument still fails the cast.